Callers across the app keep reaching for low-level arithmetic, parsing and string-building helpers whose names say little about their purpose. Building a typed request with a byte and an int field is also repeated by hand. We want intention-revealing entry points on CommonHelper and one way to build that request, so call sites read clearly and stay consistent.

CommonHelper already exposes helpers such as divideAddInt, parseEditSubstring, scaleDivideAdd, maxAbsDiff, appendSubstringWithSuffix, appendTwoToBuilder and appendFormattedDecimal. Their names describe mechanics, not meaning, so a reader at a call site cannot tell that one finds a row index below something or another computes a margin. I'll add thin named wrappers that forward the same arguments unchanged. Renaming the originals is the alternative, but that would touch every existing caller, and wrappers leave current behaviour exactly as it is. I'm not changing parameter order or return types, so the wrappers can't diverge from the delegates.

For the request, I'll add a factory that creates a PacketWriter of type q, writes the byte, then the int, and returns it. The order is byte before int, and that is what a test should check against a hand-built writer. I'm documenting the known 2990 case (107 plus the field mask). Call sites that build this by hand still need a look so they can switch over. Tests for the wrappers only need to show they return what the underlying helpers return.